The bookkeeping screen test picks its sales category by the bare id 100. That number no longer matches the seeded "income with VAT" movement category, which is probably id 3 now. The test should reliably pick that seeded category, so the income-input flow is exercised with a real taxed income category.

Right now the income-dialog test in BookkeepingScreenTest fetches its category with finance.getMovementCategoriesDAO().get(100). Then it fills a line in the IncomeInputDialog with it. The comment in FinanceCardsTest now calls the income-with-VAT category "seeded, 3". A lookup by 100 probably returns nothing or the wrong category. The dialog line would then be built on a category that is not the intended taxed income one. That helper had the same weakness in another form: it took whatever category first had an id other than 400.

I don't want to swap one literal for another. I'll refer to the named MovementCategories.INCOME_WITH_TAX, so the seed data and both tests share one definition of "the income with VAT category". That means importing MovementCategories here. FinanceCardsTest's category helper should look up the same constant for the non-expense case. The test should confirm that the category is really found, not null, before it is used in the dialog. It should also confirm that the saved income line carries that taxed category.